The friend search screen refers to the HTTP request helper and the list view's item-click callback by short, unclear names: an import under a `com.c.a.a` package and `a(...)` calls on the request parameters. These don't match the public API of the libraries the project is meant to build against, so the screen is hard to read and probably doesn't compile against them. Searching by account and browsing the filtered user list should work through the libraries' documented names. The click handler should be the one the list actually invokes.

Right now the activity imports `RequestParams` from `com.c.a.a` and fills it with `params.a(key, value)`. The account search sends `userId`, `screat` and `friendAccount`. The user-list request sends `userId`, `screat` and `p`, and adds `province`, `city` and `Calling` only when their codes aren't -1. The list click handler is declared as `onListItemClick(ZrcListView, View, int, long)` with `@Override`. That method name probably doesn't exist on the listener interface, so the override either fails to compile or is never called.

I'll point the import at `com.loopj.android.http.RequestParams` and use `put` with the same keys and string values. I'll rename the handler to `onItemClick`, which the list widget's click listener probably declares. I could add a small adapter class that keeps the short names and forwards to the real library. That would preserve unclear names across the codebase for no benefit, so I'll go straight to the library API. The request logic itself stays as it is: the URLs and the `doPost` action ids are unchanged, the -1 guards are unchanged, and the handler still returns early for position 0, which is the header row.

The same cleanup is needed elsewhere. Other fragments build `com.c.a.a.i` params, and they use `h()`, `b()` and `c()` where `getView()`, `getActivity()` and `getResources()` are meant, so those need the same renaming. A test should pin down three things: the exact parameter keys sent by each request, that the optional filters are left out when they are -1, and that tapping an item past the header reaches `onItemClick`.